Confirming the background-location disclosure sheet, right before the permission request, never records that the user has seen it. The call made on confirmation has no working target. The sheet should be marked as seen in stored preferences so it is not shown again on later launches.

Right now `AnalyticsViewModel` is only a holder. It keeps `preferencesRepository` private and exposes no way to change preferences. The confirmation handler, which by its comment is MultiLambda kind 24, calls a `refreshTask` with the view model, but nothing answers that call. I will add a top-level suspend `refreshTask(viewModel: AnalyticsViewModel)` in `app.analytics` and point the import there. It will call `updatePreferences` and use the preferences `copy` to set `hasSeenAlwaysBackgroundLocationDisclosure = true`. The startup routing probably reads that flag, which still needs a look.

I keep it a free function because the call site already passes the view model as an argument, not as a receiver. That means the repository has to become a public `val`. The function does not switch to `viewModel.dispatcher`, so the caller's coroutine decides where it runs. I must not confuse this flag with `hasSeenInitBackgroundLocationDisclosure`, which the cache-clear path now sets for the first disclosure. A test should check three things after the call: the "always" flag is true, the "init" flag is untouched, and every other preference field is unchanged.